Several comments in SearchHomeGuessPresenter still explain raw visibility integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code they sit next to now calls setVisibility with View.VISIBLE by name, so the explanations are noise and could drift out of date. The comments should keep only the behavioural intent: the grid starts hidden, and why the cursor resets to 2.

In SearchHomeGuessPresenter, the comment in setup says the guess grid starts hidden and adds "(8 is View.GONE)". In onGuessShowEvent, the comment opens with "0 is View.VISIBLE" before explaining that mPcursor is reset to 2 because the event already supplies the first page of guesses. The event handler calls mSearchGusView.setVisibility(View.VISIBLE), so that number note is redundant. The setup path probably uses a named constant too, but that is worth a quick check. Deleting the whole comments would lose the useful parts: that the grid starts hidden until a GuessShowEvent arrives, and the reason for the cursor value of 2. So I trim only the integer glosses and reflow the remaining sentences.

This is a comment-only edit and does not change behaviour. The same cleanup applies in the other presenters and adapters that carry these glosses. Where a line still passes literal 0 or 8, as in PushServiceManager's remoteViews calls, removing the gloss leaves a bare number, and that is worth a second look. No test is needed beyond confirming the build still compiles.